The DataMatrix decoder should take each ECC200 symbol's block layout and data capacity from the shared size table: data codewords per block, error codewords per block, block count and total data codewords. Right now it reads ambiguous geometry-sounding values, which puts multi-block symbols at risk of wrong de-interleaving.

Today the decoder gets `userLen` from `BitCursor2.codewordCount`. It sets `dataWidth` and `eccWidth` from `curs.dataWidth` and `curs.dataHeight`, and `wordCount` from `curs.segmentCount`. Those names describe matrix shape, not Reed-Solomon blocks, so it is unclear whether they mean data/error codewords per block at all. The cursor now takes all of this from one table row per shape and size. That row gives data codewords, error codewords and block count, and it exposes `blockDataSymbols`, `blockErrorSymbols` and `blockCount`. So I point the decoder at those fields and at `dataCapacity` for the total data length. I keep the local names so the de-interleaving loop stays as it is. The data buffer size, `rowCount * colCount / 8`, stays the same.

The tricky case is 144x144. It has 1558 data codewords in 10 blocks, so `blockDataSymbols` rounds up to 156 and some blocks are one shorter. The interleaving loop still needs a look, to confirm it skips the missing positions in the shorter blocks.

Tests should decode a single-block symbol, a multi-block one such as 52x52 or 72x72, 144x144, and one rectangular size.